When a user taps a push notification, the tablet main page opens the article. If the device is then rotated, the article disappears, because the rebuilt pager and page no longer have it. After a rotation the same article should still be shown, matching how the phone flow is expected to behave.

Right now FragmentTabArticleDetail and FragmentTabArticlesViewPager hold their article and article list only in fields that createInstance sets. When the activity is recreated, the system rebuilds these fragments with the no-argument constructor, so those fields come back null. The view model is then built from a null article. The phone fragments FragmentArticleDetail and FragmentArticlesViewPager have the same gap. I could make the Article parcelable or use retained fragments. But Article records are already stored and can be found by id, so the simplest fix is to put the ids and the position in the arguments. In onCreateView, I only reload from the database when the field is null.

For the tablet test, I build MainPageTabActivity from the tap intent for article "a3", recreate it, and let the main looper run. Then I check that the shown fragment is still a FragmentTabArticlesViewPager and that its first child page's model has sid "a3". PushTest needs a matching check for MainPage.